Fragment and bottom-sheet arguments are passed and read through several different homegrown helpers scattered across packages such as app.files, util, utils and ext, which use inconsistent names. We want one consistent argument-passing API across screens, so code is easier to follow and maintain.

Today MyPointSheetDialog builds itself in newInstance with withArgs("id" to id) from com.nornenix.fishing.app.files, and reads pointId through the argument("id", "unkown") delegate from the same package. Other screens do the same job with look-alike helpers spread over app.files, util, utils and ext, and VipContentFragment even goes through a FragmentArgs object. Because of that, every screen reads a little differently, and the helpers probably differ in small details. I'm moving everything onto the Longan library: withArguments to build the fragment and arguments(key, default) to read a value. I'm not picking one of the local helpers as the standard, because Longan already gives us both halves and the rest of the project is moving to it as well.

The key and the default value stay the same. Without an "id", pointId still comes back as "unkown" and the request still runs with that path segment, so I'm keeping the doc comment. If a screen had no default, as in CheckFishEquipmentSheetDialog, it should use safeArguments instead. A test should check that newInstance("x") gives pointId "x", and that a dialog with no arguments gives "unkown".